In the PK honor dialog, signing up hides only the sign-up button, so the rest of the sign-up area can stay visible. The record list crashes when a record with rank info has no user. Recycled rows can also keep the "best helper" line hidden. All three should be fixed.

When sign-up succeeds, the `onResponse` callback only sets `binding.tvAttend` to GONE. The dialog probably already has a `setSignVisibility` helper that controls the whole sign-up section. I want to route through it so any companion views hide together, and so hiding stays in one place rather than being set piecemeal. I still need to check that this helper covers `tvAttend`.

In the adapter, a record with rank info calls `s.getUser().getUsername(...)` directly, which throws when the user is null. I'll fall back to the default name from `R.string.text403`, the same default `getUsername` already receives. The else branch hides `tv_helper_desc` with `setGone(..., false)`, but the rank-info branch never shows it again. A recycled holder that once showed an empty record therefore keeps the line hidden. Calling `setGone(..., true)` in that branch fixes this. Tests should cover: a null user with rank info renders the default name; a row bound without rank info and then with it shows the line; a successful sign-up hides the whole sign-up section.